The tutorial screen calls methods with unclear names: a fragment-manager call named e1(), and a page listener of type ViewPager.j_2 with methods a, b and c. These do not match the names the support library exposes, so the screen probably will not build. Closing the tutorial should return to the previous screen, and swiping should still switch the button between the next and understood labels.

Today TutorialFragment closes itself from two places, the action bar and the next button once the last page is reached, by calling e1() on the activity's support fragment manager. The ViewPager wiring calls vp.c() with a ViewPager.j_2 whose a, b and c methods stand for scrolled, state-changed and selected. Only c carries logic: it sets nextBtn to tutorial_understood on the last page (position == tutorials.size() - 1) and to tutorial_next everywhere else. The parameter names on a are also wrong, with an int labelled positionOffset. None of these names are ones the support library publishes, so I am renaming them to the standard API. That means popBackStack() for closing, and addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageScrollStateChanged and onPageSelected.

I am keeping behaviour the same, not reworking the flow. The markAsShown check stays ahead of the pop, and the scrolled and state callbacks stay empty. Other fragments use the same e1() and listener pattern and need the same renaming. A test should check that the label changes only on the last page and that both close paths pop the back stack.